Several screens are full of redundant `(AQuery)` casts around `aq.id(...)` calls. In the verify screen's three search-mode handlers and its input check, these casts wrap calls that already return a query object. The same pattern shows up in the booking, schedule and flight-filter screens, along with a needless `JSONObject` cast in the login helper. The casts add noise, trigger redundant-cast warnings and make the fluent calls harder to read next to the uncast calls beside them. I want these casts gone, with the screens behaving exactly as they do now.

Each search-mode handler in the verify screen sets `searchType` to "1", "2" or "3". It then fills `activity_verify_tv_tag1` and `activity_verify_tv_tag2` with text from resources, resets the two edit texts with an input type, and restyles the three buttons. One button gets white text and a "pressed" background; the others get the MAIN color and a "default" background. The parameter check then trims the text in `activity_verify_et_edittext1` and writes it back. Several of these calls are written as `((AQuery) aq.id(...)).text(...)` or `.textColor(Color.WHITE)`. Lines right beside them call `aq.id(...).text(inputCache).getEditText()` with no cast. That shows `aq.id` already hands back an object that has `text`, `textColor` and the rest.

So the cast changes nothing. It converts an AQuery to AQuery, probably because `id` already returns the query's own type. Dropping it cannot change which view is selected or what is written to it. Every call still targets the same id with the same resource string, color or drawable. The selection state that later lines like `aq.background(...)` depend on is also untouched, because it comes from the `id` call, not from the cast. A cast of a non-null reference to its own type can never throw, so no failure mode goes away or appears.

The other way would be to rewrite these blocks more thoroughly. For example, I could collapse the separate `aq.id(...)` / `aq.textColor(...)` / `aq.background(...)` statements into single chains, or pull the repeated button styling into a helper. I am not doing that here. The goal is only to remove the redundant casts. Keeping the statement structure as it is makes the change easy to check line by line and keeps out any risk of reordering the selection-then-style sequence. On a few lines, removing the cast leaves an extra pair of parentheses around `aq.id(...)`, such as the `activity_verify_tv_tag1` lines and the trim line. Those parentheses are harmless and parse the same. I may tidy them later, but they do not affect behavior.

Once the casts are gone, the file may no longer mention AQuery by name except where the `aq` field is declared. That field is probably still typed as AQuery, so the import likely stays here. I need to check that rather than assume it. The booking screen is different: after its casts go, its AQuery import seems to become unused and can be dropped. The schedule adapter still writes `new AQuery(view)`, so its import is needed.

The same cleanup applies to the booking, schedule and flight-filter screens. In the login helper, `root` is cast to `JSONObject` inside the branch that has already checked `root instanceof JSONObject`. That cast goes too, but only if `NBSJSONObjectInstrumentation.toString` accepts the declared type of `root`. Compiling will confirm this.

A test should pin down that behavior is unchanged. The project must build without the casts. Switching to each of the three search modes should still put the right strings in both tag views and leave the expected input types on the edit texts, such as text versus number in mode 2's second field and numbers in both fields for mode 3. Only the active mode's button should be white on its pressed background. Submitting should still trim the first field before the empty-input check. Redundant-cast lint warnings for these lines should no longer appear.